Some screens touch the title bar or the content area while they are still being created, before they have put their own view in place. Today neither exists until the screen sets its content, so such early calls fail or get lost. The puzzle-crop screen opened from a share intent is one case, and so is any screen that updates its bar early. The bar and the container should exist from the moment the screen is created, so early calls simply work.

In BaseActivity, the overridden setContentView(View) does all the frame work. It creates the TitleBar, wires the back and action button listeners (the action button opens showMenu), creates the contentContainer FrameLayout, and stacks them in a vertical LinearLayout. So titleBar and contentContainer stay null from onCreate until a subclass calls setContentView. Any subclass, or any helper in onCreate, that reaches titleBar first gets a null. That includes setting a title or showing the action button once loading finishes.

I'll move the creation of the bar, its listeners and the container into a private buildFrame() and call it in onCreate, right after setTheme. The bar is then inflated under the correct theme and before any subclass code runs. setContentView keeps the per-layout part: it builds the root, sets setActionButtonEnabled from getMenuItems(), adds the already existing bar and container, and calls super. I would rather not null-check every titleBar use, because that hides updates made too early instead of keeping them. Because the bar and container are now created once, a second setContentView call would re-add views that already have a parent; I still need to check whether any screen does that. A test should start a shared-intent screen like ToolPuzzleCropActivity, find the TitleBar in the decor view, and confirm its action button becomes visible and its menu item runs.